Callback parameters in the lock record screen have names that say nothing about what they hold. The refresh and load-more lambdas use refreshLayout1 and refreshLayout12, and setFilter takes a bare b. This makes the screen harder to read and review, and the same problem runs through other screens. The parameters should get descriptive names, and behaviour must stay exactly as it is.

At present LockRecordFragment wires refreshLayout with two lambdas. The refresh lambda gets the layout back as refreshLayout1, turns load-more back on, and always reloads page 1. The load-more lambda gets it as refreshLayout12 and asks for the stored page. Both lambdas send startTime and endTime only when boole is true and time is non-empty. setFilter(boolean b, String time) stores b into boole and then calls inspectTime, and its comment mentions b by name. These names carry no meaning, and refreshLayout1 looks confusingly close to the field refreshLayout. I'll name the parameter refreshHandle in both lambdas. Each lambda has its own scope, so sharing the name is legal. I'll also rename b to enabled and update the comment to match.

I'm not renaming boole in this change. It is a field, so renaming it would touch more of the class than these callbacks, and this pass is about parameters only. Every rename is local, so callers and behaviour stay the same. The other files follow the same idea: single-letter or aLong names in ConnectionCallback, Consumer<Long> and view callbacks become message, errorCode, progress or tick. There is no new behaviour to test. A build plus a quick check of pull-to-refresh and load-more with and without a time filter is enough.